Connection setup in the JMS bridge leaks resources when it fails with a bridge-level error and not a JMS error. Partially created sessions and connections stay open, so a retry does not start clean. The error path can also crash while building its message when no flow is set. The one-off consumer used to find a message by its ID is never closed either. Setup and that lookup should always leave nothing open behind them.

The connect routine starts the connection and already has a JMSException handler that, according to its comment, releases whatever was created before the failure so a retry starts from nothing. A BridgeException raised inside the same try block goes straight past that handler, so the objects created earlier stay alive. I want a separate BridgeException catch placed before the JMSException one. It calls closeJMSObjects() and rethrows the same exception unchanged, so callers see the same error they see now. It has to be its own clause because BridgeException is probably not a JMSException. On a related error path, the 3105 message is built with flow.getName(). If flow is null, that raises a NullPointerException and hides the real cause. I'll pass an empty string when flow is null.

In the lookup that builds a selector on JMS_MSG_ID and calls receiveNoWait(), sourceConsumer is never closed. That happens on success and also when receive or commit throws. I'll wrap the receive-and-commit in try/finally and close the consumer in the finally. The outer JMSException handling stays as it is, and an exception from close() would also go to it. Tests should check three things: a BridgeException during connect ends with closeJMSObjects() having run and the same exception rethrown, a null flow gives the 3105 error and not an NPE, and the consumer is closed whether or not a message is received or commit fails.